Every adapter that uses the default tool row builds its holder with the same copied code, and the games list has drifted: it never stores the holder on the row view as the others do. Make all of them bind the row identically.

Today GamesAdapter, ItemsAdapter, ToolbarAdapter, TutorialManagerAdapter, ActInfoListAdapter and FAQAdapter each look up preview, name and description by hand in createHolder, then call setListeners. All of them except GamesAdapter also call setTag on the row. If MasterAdapter reads the holder back from the tag when it recycles views, which still needs a look, games rows would probably break where the others don't. This is the kind of drift that copying invites.

Fixing only GamesAdapter would leave six copies to drift again. Instead I'll put one protected helper in MasterAdapter that finds the three views, sets the tag and attaches listeners, and have every adapter return its result. FAQAdapter hides the preview, so it calls the helper and then sets previewImage to GONE, since the lookup still succeeds. The now-unused ImageView and TextView imports go away. A test should check that a games row's tag is its holder after creation.